The trademark list screen (and likewise the patent and copyright ones) loses which list it shows and for which company when Android recreates the fragment, for example on rotation. After recreation it shows the registered list (mode 0) for an empty company id. Separately, if the request for filter options fails or comes back empty during a refresh, the three filter tabs stay locked and only show a loading toast until some later request succeeds. The list mode and company should survive recreation, and after a failed options load the filter tabs should open again using the options they already had.

Right now PropertyTrademarkFragment keeps mFrom and mCompanyId in plain var fields that only the two-argument constructor sets. The existing KDoc on that constructor already admits it: the no-arg constructor leaves mFrom at 0 and mCompanyId empty. After a configuration change the FragmentManager rebuilds the fragment through that no-arg constructor, so the restored tab asks for the wrong mode and an empty company. The second problem is mFinishLoad. reset() and onStart of the conditions request set it to false, and it becomes true again only in the delayed popup update on success. So when the request errors or returns empty, the tabs stay gated with the loading toast.

For the first problem I'll have the constructor write both values into an arguments Bundle under the keys "mFrom" and "mCompanyId". The fields become read-only lazy delegates over arguments, falling back to 0 and "" when arguments are missing. I considered a newInstance factory, but callers already use the two-argument constructor, and that constructor can set arguments itself without touching any call site. Lazy reads are fine because nothing reassigns these values after construction. For the second problem I'll override onEmpty and onError on the conditions callback, call super, and set mFinishLoad back to true. The popups keep whatever options they already had, which is better than locking the filter. The doc comments on mFinishLoad and on the constructor need updating to match.

PropertyCopyrightFragment and PropertyPatentFragment have the same two flaws, so they get identical treatment with the same keys. That keeps the three screens consistent.

The test should open each list through routing, recreate the activity, and assert that the same rows come back for the same company. Then it should stop the stub server, trigger a refresh on the copyright screen, restart the server, tap the first filter tab, and check that the conditions popup list is shown rather than a toast.